In single chat, after the bind request for the other person returns, their icon, name, ID and company refresh, but the displayed name stays at the old cached profile value. The shown name should follow the fresh reply. Also, a reply with no data should not crash the chat screen.

In ChatSinglePresenter's onSuccess for the IMBindResult, I copy the first entry of result.data.users into mUserInfo. That sets userIcon (through Utils.createImageUrl), userName, userId and company from ecompName. It never sets userNameShow, so whatever was cached earlier stays on screen even after userName changes. The fix is to assign userNameShow from user.userName as well. The reply carries only userName, so that is the value to use. I considered keeping the cached display name when it is present, but that is the stale behaviour I want to get rid of.

The existing guard dereferences result.data before checking users. A success reply with a null data field would probably throw a NullPointerException, so I add a null check on result.data first. The rest of the guard stays the same: non-null users and a size greater than 0. A test should pin down three things. When the reply's userName differs from the cached profile, userNameShow takes the reply's value. A reply with null data leaves mUserInfo untouched and does not throw. An empty users list behaves the same way.